The exit-entrust screen still uses the canvas's old screen-navigation calls and an unnecessary cast when adding its progress bar. Other screens are moving to the scene-based navigation API. This screen should match them so it compiles against the updated canvas, and logout and cancel should keep working as before.

Today ExitEntrustScreen adds its ProgressBar with an explicit cast to Page. It also drives navigation through closeScreen, showScreen and replaceScreen. On confirm, it stops IdleTimeoutMonitor and KeepAliveTask, resets AccountUtil, clears the stack with closeScreen(1000, false), and shows a new HomeScreen(1001). On result type 1008 it dismisses itself with replaceScreen(this, true). Screens like PhoneRegisterScreen and PhoneVerifyScreen are switching to setScene and removeScene, and they are dropping the casts on pendingPage. So this screen would no longer compile against the canvas.

I'll map each call across one for one. closeScreen becomes replaceAllScenes with the same arguments, showScreen becomes setScene, and replaceScreen becomes removeScene. I'll drop the cast because addChild evidently takes the ProgressBar directly. I won't restructure the flow. A test should confirm that confirm still lands on HomeScreen(1001) with the stack cleared, and that type 1008 removes only this screen. Other callers of the old methods probably still need updating.